Null checks across the app go through a home-grown NullChecks helper. It is imported from two different packages, runtime and checks, and it takes the name first and the value second. We want every null check to use the standard Kotlin runtime intrinsics instead, so that the code has a single, familiar convention.

Right now ViewClickAdapter's invoke casts the argument to a View in both the kind-0 branch and the default branch. It calls NullChecks.checkParameter("it", it) on the result, then forwards the view to the delegate and returns UnitValue.INSTANCE. Other classes do the same kind of thing with checkParameter, checkNotNull and checkExpression. The helper lives under both runtime and checks, which is confusing. I'm moving every call to kotlin.jvm.internal.Intrinsics rather than merging the two NullChecks packages, because the Kotlin runtime already provides exactly these methods. Using them removes our own copy.

The main trap is the argument order. NullChecks takes the name and then the value, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value and then the name. Every call has to be swapped, and the name strings must stay exactly the same, including "it", "$name" and "<this>". checkNotNull keeps its single argument. Each import has to change too, and once nothing references NullChecks it can probably be removed, though that still needs a look. A test should pass null into ViewClickAdapter.invoke and check that it throws, and that the exception message still names "it".